The points-shop product details screen has three problems. Its picture slideshow thread keeps posting to the handler after the screen is closed. Tapping the redeem button with an empty points field crashes the app. The order total subtracts the points one-for-one from the price, when each point should be worth 0.2. The slideshow should stop when the screen is destroyed, an empty entry should get a "积分必须输入" toast, and the price should follow the 0.2 rate, matching the order screen.

Right now mThread loops on while (true). Each pass it calls mHandler.sendEmptyMessage(0) and then sleeps VIEW_PAGER_DELAY. An InterruptedException is only printed, so nothing ever ends the thread and it outlives the activity. I'll make the loop check isInterrupted() and return from the catch. The flag is cleared when sleep throws, so returning there is what actually ends the loop. I'll also add an onDestroy that calls mThread.interrupt(). I'm choosing interrupt over a separate volatile boolean because the thread already sleeps, so interruption wakes it immediately rather than after up to one more delay. The test should destroy the activity, join the thread with a timeout, and assert it is no longer alive. I also need to check that mThread is always started before onDestroy can run, because a null there would throw.

In the btIntegralAlert click handler, Integer.parseInt on a blank trimmed string throws. I'll check for an empty string first, show the toast and return early. Non-numeric text would still fail, but that probably depends on the input type of the field. For the order total, dprice should subtract points × 0.2. IntegralOrderActivity computes the same value, so it needs the same fix, or the two screens will send different prices to insert.